On the recommended questions list, a slow earlier request can finish after a newer one, for example after a pull-to-refresh or load-more while a previous load is still in flight. Its data or error then overwrites the current list, and it can stop the refresh spinner early. Only the latest request's result should affect the screen.

Right now getDate calls askRequest.getQuestionsList with the current pageNum and an anonymous callback. Success, onError and onFinsh all act on the fragment without checking whether the callback belongs to the newest call. If a user pulls to refresh while a load-more is pending, or triggers getDate twice, the older response can land last. Success would then merge or replace questions based on a pageNum that may already have changed. onError with pageNum == 1 would swap the content for a retry view. onFinsh would call setRefreshing(false) while the newer request is still running.

I'll keep a counter field in the fragment. Each getDate call takes the next value into a final local, and each callback compares it with the field. Success and onError return early when they are stale. onFinsh only clears refreshing when it belongs to the latest call, so the newer request's onFinsh still ends the indicator. A counter is simpler than cancelling calls, and I'd have to check whether askRequest even supports cancellation. A test should fire two requests and finish the first one last. It should show the stale result is ignored and refreshing stays on until the newer one completes.